The wizard code under com.ibm.iseries400.ic.wizards.uc still imports IllegalUserDataException, PanelManager and MessageViewer from their old com.ibm.as400.ui packages. Those classes now live in other packages, so this file, and others like it, have to follow the move for the wizards to build and run against the current framework.

This file imports three classes from their old locations: IllegalUserDataException and PanelManager from com.ibm.as400.ui.framework.java, and MessageViewer from com.ibm.as400.ui.util. The framework has split them out. IllegalUserDataException goes to com.ibm.ui.framework, PanelManager to com.ibm.ui.framework.swing, and MessageViewer to com.ibm.as400.opnav.util. Related files in com.ibm.as400.opnav.ddns and the registry code make the same moves, and also move EventHandler and DataBean. The old imports probably no longer resolve, so the fix is just to retarget the imports. No shims or fully qualified names are needed.

Not every class has moved. MessageBoxDialog, WizardManager and WizardStateMachine stay in com.ibm.as400.ui.framework.java, so I leave those imports alone. Mixing old and new packages is fine as long as the moved classes keep the same names and signatures. I still need to check that, for example that PanelManager has the same constructor and that the catch clauses for IllegalUserDataException still work. A clean compile plus one run of the wizard, confirming its panels open and validation errors still show, is the check.